The Firebase token test checks the app's internals instead of what actually happens. It reads the preference store for the saved token and its "sent" flag, and compares the server row against the logged-in user and application id held in app singletons. Any rework of how the app stores or tracks the token breaks the test even when the server sees exactly the right thing. I want the test to judge only by the fake server's state: the token shows up for the right customer after login and is gone after logout. When a wait times out, the failure should say what it was waiting for.

Right now the test receives a NEW_TOKEN intent, then asserts that MyPreference holds "fcm-token-1" and that isFcmTokenSent is false. After login it waits on that flag turning true. It then checks the notificationTokens row against UserBL's user id and MasterApplication's id as the anonymousCode. After logout it waits for the table to empty and asserts the flag went back to false. Every one of those checks except the table contents depends on how the app happens to bookkeep the token. The anonymousCode comparison just restates whatever id the app picked, so it proves little.

I'll drop the preference, UserBL and MasterApplication checks and their imports, along with assertFalse. The post-login wait becomes a wait for the notificationTokens table to be non-empty. That works because the list from server.state().table(...) is already treated as live: the existing logout wait relies on tokens.isEmpty() flipping. So I can take the list once, before waiting. Then I assert there is exactly one row, that its token is "fcm-token-1", and that its customerId equals the id of the user the server holds for "09351112233", found through userByMobile. Comparing the two JSON elements directly avoids converting through a long and keeps both sides in server terms. I leave the logout part as it is, except that I drop the flag assertion and the comment about the guest registering again. That re-registration isn't observable on the server within this wait, so I'm not going to claim it.

Both waits should pass a description, such as "the token on the server" and "the token taken off the server", so a timeout names the missing state. I need to confirm that PushTestBase already has a waitFor overload taking a label, since nothing else is meant to change. What the test then pins down is the contract the backend cares about: one row with the right token and customer after login, and none after logout.